The app-start test checks that game and wallet URLs, login, and withdrawal preparation come from the server config. It does not check that the ad and analytics SDKs actually start with the config's keys. That gap should be covered so a broken SDK startup fails the test.

In AppJobsTest, appStartConfiguresLogsInAndPreparesWithdrawal asserts that bz.B.i() and bz.B.v() resolve against the test server's base URL. It also checks that the stored login JSON matches bz.B.n()'s token and the server's uid for the device IMEI. Nothing confirms that the SDKs got initialized from the same config. A regression that skips or mis-keys SDK startup would pass unnoticed.

I am adding two checks right after the URL assertions. The first is that AdSdkHolder.get().getAdManager() is non-null. The second is that AppLog.events contains an "init:" entry built from bz.B.getTtAppLog() and bz.B.e(). Building the expected string from the config object, instead of a literal, ties the check to whatever the test server returns. The AppLog assertion probably depends on a test double that records init calls as strings in that format, and I still need to look at how it joins its arguments. This stays in the existing test, so no other file has to change.